Three call-screen test classes each carry their own private copy of the same helper. It reads the user's IM history with an anchor and returns the call-status notices found there. The copies have already drifted: one takes the anchor as a parameter, the others hard-wire it. The tests should share one helper, keyed by the anchor's uid, so it is kept in one place.

Right now AiVideoCallTest, PaidCallScreensTest and IncomingCallScreensTest each define a private callNotices. Each one calls RongIMClient.getHistoryMessages on the PRIVATE conversation and asks for 20 messages. It stores the result from the callback and waits with waitFor("history") until that result is non-null. It then maps the VideoCallStatusMsgSel contents to their callStatus. The bodies are nearly identical. The differences are in how they find the target. The AI test builds RON_ID_PREFIX_SEL + anchor from a field. The paid test uses a precomputed anchorIm. The incoming test takes the anchor as a Long. An error callback gives an empty list, which all three treat the same way. Keeping three copies invites them to drift further.

I'll move one version into the file that already holds AnchorPhone, since that is shared call-test support. It will be a top-level extension on AppScreens so it can still reach waitFor. It takes the anchor uid and builds the target id from RON_ID_PREFIX_SEL. That file needs imports for RongIMClient, Conversation, Message, VideoCallStatusMsgSel, RON_ID_PREFIX_SEL and AppScreens. The AI test passes anchor and the paid test passes anchorUid. I should check that anchorIm really equals RON_ID_PREFIX_SEL + anchorUid, or the paid assertions would start reading a different conversation. The existing assertions (MY_HANG_UP, PICK_UP, OTHER_HANG_UP) stay as they are and should still pass. The imports in the three test classes that only the helper used can probably go.